The method on the common activity base that closes the progress dialog is called initImmersionBar, so every callback that hides the spinner seems to be setting up a status bar. Give it a name that says it dismisses the progress dialog, so callers read correctly.

In CommonActivity, initImmersionBar only dismisses the tracked progressDialog when it is showing and the activity is not finishing. showProgressDialog and showProgressDialogMessage also call it first, to clear any earlier dialog. In LoginResultCallback, onSuccess calls it before parsing the LoginBean, and onError calls it alone. The KDoc on onError repeats the old name. The misleading name comes from the method itself, so I rename it to dismissProgressDialog rather than add a second method that delegates to it. I keep its body exactly as it is.

Because this is a rename, every call site must move at once: the login, sign, course, share and feedback callbacks, the details activities, and the comments that name the method. Other files still need a check for leftover references. Behaviour should not change, so a test only needs to show that success and error still close a showing dialog and leave a finishing activity alone.